The book shelf exists only in memory, as a list held by the shelf manager. It is lost when the process dies. It is also separate from the book database, which already stores each book's shelf status. Books shelved by a cloud sync can therefore show on one screen and not on another, and the novel home cannot look up a shelved book reliably. The shelf should be the books the database marks as shelved, kept across restarts and shared by every screen. Newly shelved books should go on top, and shelving a book that is already there should move it up.

Today the shelf manager keeps a public list of books. Adding a book strips any entry with the same gid and appends the new one. The database stores a `status` per book, and `getBook(gid, onShelfOnly)` already treats status 1 as "on the shelf". So there are two sources of truth, and only one of them is persisted. The cause of the drift is plain: callers such as cloud sync and the home screen read the in-memory list, while the stored rows say something else. I want the database to be the only shelf and the manager to be a thin view over it.

The database side needs two things. First, a way to list every shelved row. Second, a stable order for that list, because the table has no column recording when a book was shelved. `read_time` and `update_time` mean something else. `gid` is the primary key and says nothing about order. I add a `shelf_order INTEGER DEFAULT 0` column. When the method that writes a book's row (probably `insertBook`, which the shelf manager will call) sees `status == 1`, it sets `shelf_order` to `IFNULL(MAX(shelf_order), 0) + 1` using `DatabaseUtils.longForQuery`. The `IFNULL` covers an empty table. Re-shelving a book already on the shelf gives it a fresh maximum, so it moves up, just as the old remove-and-append did. A write with any other status leaves `shelf_order` alone. That is harmless, because the listing filters on `status = 1`. I considered a timestamp instead of a counter, but two writes in the same millisecond would tie, and the counter never does.

For reading, `getBook` already holds the full cursor-to-`NovelBook` mapping, and I don't want a second copy of that. I move the mapping into a private helper. The helper takes a selection and its arguments, orders by `shelf_order`, and returns a list. `getBook` becomes "first of the list or null", with the same selection strings as before. The new `getShelfBooks()` is the helper with `status = 1` and no arguments. Ordering by `shelf_order` is irrelevant for a single-gid lookup and costs nothing. The list comes back ascending, oldest shelved first. The shelf manager's rows are sorted by `NovelItemComparator` anyway, so the final display order is decided there.

Elsewhere, `ShelfManager.addBook` sets `status = 1` and writes through the database, skipping a null book. `getItems` reads `getShelfBooks()` each time. The public `books` field goes away, so every reader of it has to move. The home screen's `openBook` should use `getBook(gid, true)`. Shelf refreshes travel as a `ShelfRefresh` event through `NamedStrings` rather than a broadcast. One thing I still need to check is how existing installs get the new column. The create statement only covers fresh databases, so the version and upgrade path need a look.

The remaining edge cases are small. The write path chooses its row key as `book.id != 0 ? book.id : book.gid`, and I keep that as it is. The max-plus-one query runs on the readable database just before the update. That is acceptable given the manager's methods are synchronized, though other writers could still interleave.

The tests should pin down several things. Books shelved by `cloudSync` must appear as rows on the novel home, read from the database, and clicking them must open through redirect as expected. The item count must stay at two after a later sync. Re-adding a shelved book should raise its `shelf_order` above the others. `getBook(gid, true)` should return null for a book whose status is not 1.